AvatarUploaderFactory and its sibling factory classes implement and take unclear local types, Provider2 and Provider7, instead of the standard Dagger and javax.inject interfaces. The factories should use the standard Factory and Provider types so they fit the rest of the injection setup and are easier to read.

Right now AvatarUploaderFactory implements Provider2 and holds two Provider7 fields, signatureProvider and compressorProvider. Its constructor and static create take the same two Provider7 arguments, signatureProvider first. The names Provider2 and Provider7 are unclear. From how they are used, Provider2 plays the role of dagger.internal.Factory and Provider7 that of javax.inject.Provider. The elsewhere annotation "@Override // unnamed.Provider7" on get() supports this. I'll implement dagger.internal.Factory directly and type the fields and parameters as javax.inject.Provider, importing both. Keeping thin local aliases would be the other option, but it preserves exactly the confusion I want gone.

The argument order and the field assignments stay as they are. That keeps every create call site working, and the constructor's doc comment stays true. The same swap is needed in the other factories, such as Factory6, Ck2Factory and StoreSourceFactory. Whether Provider2 and Provider7 can then be deleted still needs a check for any remaining references. A compile of the component plus a test that create wires signatureProvider and compressorProvider to the right fields pins the behaviour.